The TargetESPModule class uses names that hide what things do. The method `fade(target)` does not fade anything. It picks the colour for a target and uses a friend's colour when the target is a friend. `overCol` is a plain linear blend of two ARGB colours. The private animation helper is called `Animation2`, which says nothing about its job. Anyone who reads or changes the render paths has to work out what each one means. I want these private members renamed so their names say what they do. Behaviour and output must stay exactly the same.

Right now every render path in TargetESPModule gets its base colour by calling `fade(target)`. That happens in the two calls that build the render state, in both ring loops, and in the cube routine where it sets `baseColor`. The name suggests an alpha fade. The body does something else: if the target is a `class_1657` that `FriendsModule.isFriend` accepts, it returns `FriendsModule.resolveFriendColor()`, and otherwise it returns the configured colour. The javadoc already reads "A friend's colour from FriendsModule replaces the configured colour," so the name is the only misleading part. `resolveTargetColor` describes what the method actually returns.

`overCol` has the same problem. Its javadoc says it blends every channel, alpha included, with 0 giving color1 and 1 giving color2. It clamps the percent with `class_3532.method_15363` and lerps each channel. That is a colour lerp, so `lerpColor` fits, and it sits well beside the existing `lerp(float, float, float)` helper. Its callers are the two ring loops, which blend toward red by `size.get()`, the cube outline colour, and `gradient`, which feeds the sine wave into it. Each call needs the new name. The comment in the first ring loop names `overCol` directly, so I'll update that text too, or it will point at a method that no longer exists.

The nested class `Animation2` is a small tween. It keeps a start time, a duration in seconds, from and to values, and an easing that defaults to `Easings.SINE_OUT`. `run` retargets from the current value, and `set` jumps straight to a value with zero duration. `Tween` names that directly. The rename touches the class declaration, the return types of both `run` overloads and of `set`, and the three static fields `alpha`, `pop` and `size`. The field names stay as they are, because they already describe what each one animates.

I'm choosing a straight rename over other options. I'm not folding `lerpColor` into `lerp`. I'm not swapping the inner class for some shared animation utility. I'm not reworking the friend-colour logic. Each of those would change code paths or dependencies, and the goal here is readability with identical behaviour. All three names are private, so nothing outside the class can refer to them. The change stays inside this one file. I'll still search the file for any other uses I might have missed, such as other helpers that call `overCol` or more comments that mention the old names, so the compiler doesn't fail on a stray reference.

No edge cases come from the logic, because none of it changes. The clamp range, the channel math, the `i * 4` and `i * 8` gradient phases, and the hurt-colour mix all stay exactly as written. The things to watch are mechanical. I need to catch every call site, including the doubled calls inside `multDark` in both ring loops. The overload signatures of `run` must still line up, with the three-argument version delegating to the four-argument one with `safe` false.

A test should check that rendering output is unchanged for a friend target, a non-friend target and a hurt target. Concretely, `resolveTargetColor` should return the friend colour only for friended players. `lerpColor` should return color1 at 0, color2 at 1, and clamp inputs outside the 0 to 1 range. A `Tween` after `set(v)` should report `v` on the next update. A clean compile of the module is the main check, since a missed reference shows up there.